Several helpers in our FX utility class have names that say something different from what they do, which keeps misleading readers and callers. `roundToLower` does not round down: it rounds to the nearest tenth, so 2.46 gives 2.5. `roundToDigest` and its `digest` parameter really mean a number of digits after the point. Some constants and parameters are also misnamed, such as a "multiplied by five" value that is only ever a plain five. I want these read accurately, with public names like `roundToTenth` and `roundToDigits`, and with every current result staying the same.

The rounding helpers behave correctly, but their names contradict that behaviour. `roundToLower` computes `Math.round(dd * DIVIDER_TO_ROUND_DOUBLE) / DIVIDER_TO_ROUND_DOUBLE`, which is round-half-up to one decimal. Its own comment says 2.46 gives 2.5, which plainly isn't "lower". `roundToDigest` takes a `digest` count and scales by `Math.pow(MULTIPLIER_TO_ROUND_DOUBLE, digest)`. That is a number of decimal digits, and the javadoc repeats the wrong word. Both are public, so the misleading names leak to every caller.

The private names have the same problem. `MULTIPLIED_BY_FIVE` is never itself anything multiplied by five. It is the five-unit inset subtracted for the right and bottom snaps, and the divisor and multiplier in `roundToClosestFive`. `HALF_A_ONE` is just 0.5, used as the anchor fraction for the edge midpoints. In `circleDefinedBy3Points` the three points are called `x`, `y` and `z`, so the body reads `x.getY()` and `y.getX()` next to locals named `x1` and `y2`. That is very hard to follow. I'll call them `FIVE`, `HALF`, and `p1`, `p2`, `p3`.

I'm choosing renames over any change in behaviour. The snapping code and `roundToClosestFive` depend on the exact values, and the task is about accuracy of naming, not semantics. I considered leaving the old public names as deprecated delegates to the new ones. That would spare outside callers, but it keeps the misleading names in the API. I'd rather rename outright and fix callers. I still need to search the project for uses of `roundToLower` and `roundToDigest`. There are probably few or none outside this class, but if any exist they have to be updated together, or the build breaks. The javadoc on `DIVIDER_TO_ROUND_DOUBLE` mentions `roundToLower` by name, so it has to say `roundToTenth` now.

While touching these methods I'll drop two pointless temporaries. One is the `p` that is built and immediately returned in the sub-unit threshold branch. The other is the `rounded`/`tmp` pair in the digits method. Writing `(double) Math.round(value * factor) / factor` keeps the evaluation order. The cast applies to the long from `Math.round` before the division, so the result is the same floating division as before. The parameter of the tenth-rounding method becomes `value`, matching its neighbours.

Edge cases are mostly about not drifting. A negative digit count must still throw `IllegalArgumentException`, and the check still comes before the factor is computed. Zero digits gives a factor of 1, which rounds to a whole number as before. In `roundToClosestFive`, `value / FIVE` divides a double by an int, which is floating division, as it was with the old constant. The snap arithmetic subtracts the same 5. Swapping the `HALF_A_ONE` constant for `HALF` leaves the anchor order of top, right, bottom and left untouched.

Tests should pin the behaviour the comments promise under the new names. `roundToTenth(2.46)` should be 2.5 and `roundToTenth(2.44)` should be 2.4. `roundToDigits(3.14159, 2)` should be 3.14, and `roundToDigits(x, -1)` should throw. `roundToClosestFive(12.4)` should be 10 and `roundToClosestFive(12.5)` should be 15. A three-point circle case should confirm that renaming the parameters left the computed centre and radius unchanged. Any existing tests that call the old names have to move to the new ones.